The masked constructor of PlayQueueInfo always leaves playlistId and subType null and ignores the values passed in, so a play queue can't be built with a playlist or sub-type this way. It should keep the given values unless the mask asks for the default.

Right now the PlayQueueInfo constructor that takes a mask handles only two of its four fields by mask. It sets type to 0 when bit 1 is set and isOrdered to false when bit 4 is set, and otherwise uses the arguments. playlistId and subType are hard-set to null no matter what is passed, and the comment records this. So any caller that passes a real playlist id or sub-type loses it without any sign. The fix is to handle those two fields the same way as the others. Bit 2 picks the null default for playlistId and bit 8 picks it for subType, and the comment is updated to match. This keeps the existing bit scheme and adds no new constructor.

Callers that now pass mask values without bits 2 or 8 but pass junk arguments would start keeping those arguments. I still need to check the call sites and probably set those bits where a null default is meant. A test should build the object with each bit on and off and check that playlistId and subType come out null or equal to the argument as expected.